NightModeHelper refers to the player controller's visibility listener and visibility query through the opaque names `PlayerControlView.d_2` and `w()`. The class is hard to read, and it probably does not compile against the ExoPlayer UI library's public API. It should use the library's real, documented names so the night-mode overlays keep following controller visibility.

NightModeHelper implements `PlayerControlView.d_2` so that it receives `onVisibilityChange`, which shows or hides the night-mode overlay views. When the mode changes it does not wait for the next callback. Instead it calls `mPlayerView.w()` to decide between VISIBLE and GONE, then calls `onVisibilityChange` itself. Neither `d_2` nor `w()` is a meaningful name, and I expect neither resolves against ExoPlayer's public API. The intended types are `PlayerControlView.VisibilityListener` and `PlayerView.isControllerVisible()`, so I switch to those. The behaviour stays the same and the null check on `mPlayerView` stays in place. The comment still says "using w()", so I should update it to name the real method.

The same kind of cleanup is needed in the ViewModel factories. They should extend `ViewModelProvider.NewInstanceFactory` and bound `create` on `ViewModel` instead of `b0.d_2` and `a0`. A quick check is that the module compiles. A test should also confirm that toggling night mode while the controller is visible makes the overlay visible, and that toggling it while the controller is hidden leaves the overlay gone.